When a cast bar is added to a screen while a TV is already connected, its text appears unstyled. The subtitle and title show the right words from the UI config, but they lack the configured text appearance, so the subtitle is not at its intended 12sp size. Bars that exist before the connection look correct. The bar should be styled the same no matter when it is created relative to the connection state, so hosts that add it late in a session don't get mismatched text.

In CastBarLayout's setup, the code starts the view model, then calls observeViewModel(), and only after that calls readStyleAttributes(context). Once the host lifecycle is started and the session is already connected, observing probably delivers the current state right away. The bar then draws its connected title and subtitle before the style attributes are read. The text lands with whatever defaults the views had, and nothing probably re-applies the style afterwards. When the connection comes later, the styles are already loaded by the time the first state arrives, which is why only the late-added case breaks.

The smallest fix is to swap the order: read the style attributes first, then observe. A comment explains why. I could instead re-apply styles inside each state render, or defer the first render, but both touch more paths and only hide the ordering problem. readStyleAttributes only reads from the context, so probably nothing it needs depends on observation having started. viewModel.start(context) still runs before both calls, as the existing comment about observeViewModel adding sources expects.

The test should reproduce the failing order. It starts the SDK host, pushes a UI config where the connected state is visible with a title and a subtitle of "Pick a video", and waits for session state 4. Only then does it create a started FragmentActivity with the remote theme and commit the CastBarFragment. The test checks that the subtitle's text is "Pick a video" and that its size equals 12 times scaledDensity, within 0.01.